The contact API in the app is inconsistent. Photo loading goes through `ContactPhotoHelper.from`, `forContact` or `getPhoto` depending on the caller, and box checks and permission helpers use names that no longer match the contact service. Call sites need to use one consistent set of accessors so the app builds and behaves the same everywhere.

In the incoming-call screen, auto-answer picks a 300 ms delay when the self contact is a box and 3000 ms otherwise. It checks this through `isBox()`. The background avatar falls back to `ContactPhotoHelper.from(peerContact).getDrawable(...)` when no bitmap is available. Across the codebase the same photo lookup is spelled `from`, `forContact` and `getPhoto`. The box check is being expressed as `isDevice()` in the other callers I am touching, so this file has to follow or it probably stops compiling.

I am only renaming here, not changing logic. `isBox()` becomes `isDevice()` with the same null guard on `myContact`. `from` becomes `of`, and the callback body stays as it is. A test should pin the existing behaviour: a device self contact answers after 300 ms, a null or non-device self contact answers after 3000 ms, and the peer photo still loads into `callIncomingBg` through the async callback.